The family affection list screen keeps its right-side title bar button in a field named `backButton2`. That name is misleading: it suggests a second back button rather than the right-hand action button. The field should be renamed so it reads correctly, with no change to behaviour.

In `FamilyAffictionListFragAty`, `initData` calls `getBackButton()` and then stores the result of `showRightButton()` in a field called `backButton2`. `initView` then registers the activity as that button's click listener. The field's own comment already says it is the right-side button (右侧按钮), so the name and the comment disagree. Anyone reading the click handling could easily mistake it for a duplicate back control. I'm renaming it to `rightButton` so it matches both `showRightButton()` and the comment.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in `initData`, and the listener registration in `initView`. The `onClick` handler probably compares the view against this field, or checks it by id. I still need to look there and update any reference to `backButton2`, or the class won't compile. No other file can reference a private field. There is no behaviour change to test beyond confirming that the right button still responds to clicks.